The atlas detail screen carries names that say nothing about what they hold, and some are plainly wrong. The article's resource id is stored in a field called id_2. The praise-request objects are called commitDetailParams even though they are PriseParams. Every network callback calls its result sessionDTO, although no session is involved. Anyone reading or changing the praise, comment-count or comment-config logic has to work out each time what these names really mean. Rename them to describe their contents, and keep behaviour exactly as it is, matching similar cleanups in the related detail and utility classes.

Today AtlasDetailActivity assigns articleDTO.getId() to a field named id_2 inside showDetail. That value is then used for the comment-list intent extra "id" and as the resource id in four praise-related requests: requestPrise, cancle_requestPrise, the praise-count fetch, and getIsPrise. Each of these builds a PriseParams, stores it in a local named commitDetailParams, sets resource type 2, and posts it as JSON. The name commitDetailParams appears to have been copied from the comment submission code, where it does refer to a comment request. In the praise paths it misleads the reader. Separately, every AppHttpResultHandler callback in the file names its first parameter sessionDTO, even when the payload is a count string, a boolean-like string, or a comment-config JSON.

The problem is only readability, but it is real. When reading getIsPrise, a reader sees sessionDTO.toString().equals("true"). That suggests a session object, when the value is just the server's praised flag. The field name id_2 hints that some other id exists. There is mID, which the comment-count request formats into its URL, so a reader can fairly wonder which of the two ids is the article's resource id. A name like articleResourceId settles that and keeps it apart from mID.

I am going to rename id_2 to articleResourceId, following the same rename in DiscoveryDetailActivity so the two detail screens agree. In the praise methods I will rename the local commitDetailParams to priseParams. In every callback in this file I will rename sessionDTO to result, which matches the parameter name MicroAppUtils already uses for the same handler signature. I will leave the comment submission's commitDetailParams alone, because there the name is accurate. I am not renaming methods like cancle_requestPrise or fields like iv_prise_count_bottom in this pass. Their spelling is odd, but they may be referenced elsewhere or through layouts, and widening the scope raises risk for a cleanup like this.

Behaviour has to stay the same, and the edge cases that exist today stay as they are. The praise-count handler still parses result.toString() with Integer.valueOf. The comment-count handler still returns early on empty text, hides the badge on "0", and otherwise formats through getCount. getCommentConfig still treats a null result as comments open. getIsPrise still accepts only the exact text "true". The praise buttons are still disabled before each praise or cancel request, and requestPrise and cancle_requestPrise re-enable them in their success handlers. Because the callback parameter is renamed inside anonymous classes, I need to check that no enclosing field or local called result already exists that the new parameter would shadow in a way that changes meaning. The count-badge handler declares its own local count, which already shadows the field count, and that does not change.

I still need to check other places. I should search the project for any remaining use of id_2 in this class, such as reflection or saved-state keys, though a private field probably has none. I will also confirm that nothing in the elided parts of the file still refers to commitDetailParams in a praise context. The related files are being tidied in the same spirit: DiscoveryDetailActivity's addImages becomes distinctImages and its event URL local is renamed, NewsViewWrapper renames serviceListDTO to articleListDTO, and AppOSSUpload's parameter s becomes tokenJson. So the naming should stay consistent across them.

For tests, since nothing functional changes, the useful checks are behavioural regressions. A praise request should still send articleDTO's id with resource type 2. Opening the comment list should pass that same id under the "id" extra. A count response of "0" should hide the badge. A null comment config should still show comments. An isPraise response of exactly "true" should set isprise, and any other text should clear it. A clean compile is the main guard, because a missed rename will fail to build.